The members injector for the geocode-error bottom sheet no longer lines up with its sibling injectors or with the fragment it fills. It still asks for a child-fragment injector typed to `Fragment` and a remote-config provider of an unclearly named type (`c_2`). It also hands the child injector to an opaque helper instead of setting it directly. Other bottom sheets already take `DispatchingAndroidInjector<Object>` and `RemoteConfigManager`. This injector should expect those same types, so the dependency graph binds it consistently and the fragment receives all three fields as before.

Today `GeoCodeErrorBottomSheetFragment_MembersInjector` holds three providers. The first yields a `DispatchingAndroidInjector<Fragment>`, the second a `GeoCodeErrorViewModel`, and the third a value of type `c_2`, which ends up in the fragment's `solveliaRemoteConfig` field. In `injectMembers`, the child injector goes through `j_2.a(instance, ...)`, a static helper whose name tells me nothing about what it does beyond presumably setting the field. Only after that are the view model and remote config set, through the two static inject methods. The comment above that call says the first step runs before the other two fields are set. That ordering is worth keeping because anything the first step triggers must not depend on them.

The need is consistency. `RightOfWithdrawalBottomSheet_MembersInjector`, `OutOfCoverageBottomSheet_MembersInjector` and `RegistrationBottomSheetFragment_MembersInjector` now all take `Provider<DispatchingAndroidInjector<Object>>`. Where a remote config appears, they take `Provider<RemoteConfigManager>`. The right-of-withdrawal injector also writes `instance.mChildFragmentInjector` directly instead of going through `j_2`. If this injector keeps its old types, whatever component builds it would have to provide a `Fragment`-typed dispatching injector and a `c_2` binding just for this one fragment. That is probably out of step with the fragment's own field declarations as well.

So I retype all three signatures that mention these providers: the field declarations, the constructor and `create`. `injectSolveliaRemoteConfig` takes a `RemoteConfigManager`. I drop the imports of `Fragment`, `c_2` and `j_2` and import `remoteconfig.RemoteConfigManager`. I replace the helper call with a plain assignment to `instance.mChildFragmentInjector`, keeping it first in `injectMembers`. I could keep routing through `j_2` and only change the generic type, but I can't tell whether that helper accepts an `Object`-typed dispatcher. The direct assignment matches the sibling injector and makes it clear that nothing else happens at that step. `create` keeps returning the `MembersInjector` interface, and the constructor's parameter order stays the same: child injector, view model, remote config.

The direct assignment only compiles if `mChildFragmentInjector` is visible from this package, as the comment at the top of the class warns. I still need to confirm that on the fragment's base class. I also need to confirm that the field is declared as `DispatchingAndroidInjector<Object>`, and that `solveliaRemoteConfig` on the fragment is typed `RemoteConfigManager`. Every caller of the constructor or `create` has to pass providers of the new types. The component or factory wiring this fragment still needs a look, and any remaining binding for `c_2` may become unused.

A test should build the injector with three stub providers and call `injectMembers` on a fragment instance. It should then assert that `mChildFragmentInjector`, `geoCodeErrorViewModel`'s field and `solveliaRemoteConfig` each hold exactly the object their provider returned. A separate check should confirm that when the child injector is set, the other two fields are still null, so the ordering the comment describes is preserved. It is also worth asserting that `create` yields a working `MembersInjector`.